The journal screen's callbacks have names that do not match what they do, and the navigation helpers they call have opaque names like um1.b and z91.i in package v6. Tapping the floating button starts a blank entry. Tapping an entry opens its details. Tapping a goal starts a new entry prefilled from that goal. Yet these are called onDialogRequest, onShowMessage and onShowAlert. I want the names to say what each action does, so readers stop misreading the wiring. No behaviour should change.

Today AppScaffold takes onDialogRequest (a Function0 wired to the floating action button), onShowMessage (a Function1 of String handed to Journal and on to EditActivityContent for each entry) and onShowAlert (a Function1 of String handed to GoalsList as onGoalClick). The activity side builds these as MainShowDialog, MainShowMessage and MainShowAlert. They end up calling the editor launcher with no entry and no goal, the details launcher with an entry id, and the editor launcher with a goal id. None of them shows a dialog, message or alert, so the names mislead anyone tracing a tap.

I rename the parameters to onNewEntry, onOpenEntry and onNewGoalEntry, both in AppScaffold and in the private Journal. Their types and positions stay as they are, and modifier stays between the navigation callbacks and the goal callback. This matters because the caller passes arguments by name and AppScaffold is invoked with the composer, changed and defaults ints. Reordering would shift what those bitmasks describe, so I only rename.

The caller in MainContent must switch to the new argument names and the new handler classes. Those handlers need to exist under clearer names. The launchers become DetailsLauncher.open and EditorLauncher.open in the app package, with the same context, entryId and goalId arguments. Every other caller of the old launcher names still needs a look. A test should pin the wiring: the FAB calls the editor with null entry and null goal, and an entry tap opens details with that entry's id. A goal tap should open the editor with a null entry and that goal's id.